The chamber item views are full of redundant casts around the holder lookup: every call like getHolder().f(R.id.ittv_contacts, ImageTwoTextView.class) is wrapped in an explicit (ImageTwoTextView) cast. The requested class already fixes the return type, so the cast adds nothing. It makes each line harder to read, and the IDE flags it as a warning. The same pattern shows up in the invited, share, search, king-kong and person views. The goal is to drop these casts so the view-binding code reads cleanly. Behaviour must stay exactly the same: every key and value, every colour choice and every badge visibility stays as it is now.

Right now initLayout in ChamberAlreadyEnteredItemView sets the keys of three ImageTwoTextView rows: contacts, phone and finish step. Each row is fetched with getHolder().f(id, ImageTwoTextView.class), and the result is then cast to ImageTwoTextView. The data-binding method does the same. When the completed task count equals the total task count, it sets the finish-step value tinted black_999999 and shows the pass badge. Otherwise it tints with theme_main and hides the badge. When chamberInfo is non-null, the contact name and phone values go through the same cast form.

The cast is there because the code was written as if f returned a plain View. Since f takes the Class argument and the surrounding code calls ImageTwoTextView methods on the result, it is probably a generic method that returns the type asked for. That would make the outer cast a no-op. The other files show the same thing. In one place holder.$() is cast back to CommonHolder, and GsonUtils.creatObject is cast to the class it was just given. So the plan is to remove the casts and leave the method calls as they are. I should still check the signatures of f, $ and creatObject. If any of them returns Object or View rather than a type parameter, removing the cast will simply fail to compile. That would be caught at build time, not at runtime.

I could introduce local variables for the finish-step view, since it is looked up three times. That would change the structure beyond what is asked, and the lookups are cheap. Keeping the one-line calls keeps this a pure cleanup. The casts already named the same class that was requested, so nothing at runtime should change. The equality check on strToNumber, the colour and visibility branches, and the null guard on chamberInfo all stay as they are.

The same cleanup has to happen in the companion views so the codebase stays consistent: ChamberAlreadyInvitedItemView, ChamberYSCardRecommendShareItemView, ChamberSocialOrganizationDirectorySearchItemView, ChamberKingKongView and ChamberSocialOrganizationPersonView. In the person view, removeAllViews and addView on ll_person keep working on the same LinearLayout. Any now-unused imports need a look. In this file the ImageTwoTextView import is still needed for the .class literal.

No new logic is added, so a test should pin the existing behaviour. When the completed and total task counts are equal, the finish-step value is grey and the pass badge is visible. When they differ, the value uses the theme colour and the badge is hidden. The contact name and phone are bound from chamberInfo, and the keys carry the trailing full-width colon. A clean compile with no redundant-cast warnings is the main check.